The billing manager class no longer builds against the current billing and purchase code. It imports a connector class that is no longer at that location, and it calls a purchase helper and reads a currency property under names that no longer exist. The class should compile again with the same behaviour, so subscription status and purchase analytics keep working.

Today the class imports `billing.BillingConnector`. In `hasActiveSubscription` it calls `matchesAnySku` on each `PurchaseWrapper`. When logging the "purchase" event to Firebase it reads `product.currencyCode`. The wrapper now offers `hasAnyProduct(vararg productIds)`, which checks the purchase's product list. The offer item exposes its currency through `getPriceCurrencyCode`, which Kotlin sees as `priceCurrencyCode`. The connector now lives as `app.billing.BillingManager`. That name clashes with this class's own name, `BillingManager`, so I import it under the alias `BillingConnector`. The existing references can then stay as they are, and I don't have to qualify every use.

These are renames only. The same SKU getters and the spread primary and secondary arrays go to `hasAnyProduct`. The currency now comes from the last pricing phase of the offer, which matches how `priceMicros` is read, so the logged value and currency stay consistent. A test should confirm that `hasActiveSubscription` returns the same result for purchases that hold any listed SKU. It should also confirm that the logged event still carries `item_id`, `value` and `currency`. Other callers of the old names probably need the same check.